The view-binding classes for our activities, such as UserInformationActivity_ViewBinding, call helpers imported from a package called g0 under short opaque names like c_2.b, c_2.a, c_2.c and a listener type b_2 with a method b. It is unclear what these helpers are or what each call does. That makes the bindings hard to read and review, and it ties them to something outside ButterKnife, even though they already implement butterknife.Unbinder. The bindings should call ButterKnife's own helpers by their real names, and each field lookup and click forward should behave exactly as it does today.

Right now the constructor of UserInformationActivity_ViewBinding finds user_picture and back through c_2.b, casts them through c_2.a, and fetches phone, realname, hospital and user_id through c_2.c with a class argument. The two click handlers are anonymous subclasses of b_2 that override b(View) and forward to target.onUserAvatarClick and target.onClick. The signatures line up with ButterKnife's internal helpers. c_2.b takes a source, an id and a "field ... and method ..." description, which matches Utils.findRequiredView. c_2.a takes a view, an id, a description and a class, which matches Utils.castView. c_2.c does the lookup and cast in one call, which matches Utils.findRequiredViewAsType. b_2 is a click listener with a single abstract callback, which matches DebouncingOnClickListener with doClick. The imports already pull in butterknife.Unbinder, so using butterknife.internal fits the rest of the class.

I am swapping names and changing no logic. The ids, description strings, target classes, ordering, and the userPictureView and backView fields kept for unbind all stay as they are. I am not writing plain setOnClickListener lambdas instead. That would drop whatever debouncing the current listener type probably provides, and it would break the pattern the other bindings share. The overridden method has to become doClick. If I only swap the superclass, the override of b fails to compile.

The same swap applies to the other _ViewBinding classes: TestAnswerActivity, VideoCourseDetailActivity, InvoiceActivity and probably more. I need to check that nothing else still imports g0.b_2 or g0.c_2 before I drop them. I also need to confirm the ButterKnife dependency actually ships butterknife.internal. A test should bind the activity against its layout and assert that every field is non-null and of the right type. A click on user_picture and on back should reach the matching target method. A missing view should still throw with the "field 'user_picture'" style message, and unbind should still clear the fields and detach the listeners.